BaseNavigationManager opens Custom Tabs and runs fragment transactions by writing directly into the internal fields of library objects, under short names like r_2, p.n.b.a and transaction.h/g/i whose meaning is unclear. The code is hard to read, easy to break when the libraries change, and repeats validation the libraries already do. The same screen changes should be written against the public AndroidX fragment, transition and Custom Tabs APIs, with identical behaviour. Adding, replacing, back stack, animations, shared elements and tab session handling must not change, and the app context should come from the same provider the other classes use.

Right now the navigation manager hand-builds everything. For a Custom Tab it creates a VIEW intent and, when a session exists, sets the intent's package from the session and copies the session's binder and pending-intent id into extras under the "android.support.customtabs.extra.SESSION" keys. For fragments it constructs a transaction object directly, sets flags such as transaction.g and transaction.i to mark a back stack entry, and calls single-letter methods like e, g, h and c. It also fills the shared-element name lists itself and inflates the transition XML with a raw parser. All of this depends on field layouts nobody can read, and it throws the same exceptions the libraries already throw.

Each of these maps cleanly onto a public call, so I'll do a straight translation rather than restructure the navigation logic. H becomes findFragmentById, and mTag becomes getTag(). h(...) becomes setCustomAnimations with the same four resources per pageLimit case, and case 2 still passes zeros. The flag-setting block with its "not allowed to be added to the back stack" check becomes addToBackStack(navItem.tag), which performs that check itself. e(..., 1) becomes add and g becomes replace. The enqueued pop with a null name, id -1 and flag 1 becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE), and c becomes commit. The shared-element block becomes addSharedElement, which does the transition-name and duplicate checks internally. The parser loop becomes TransitionInflater.inflateTransition, and the result goes through setSharedElementEnterTransition instead of being assigned into the animation info.

For Custom Tabs I could keep building the intent by hand and only rename the session's accessors. CustomTabsIntent.Builder(session).build().intent already puts the package, binder and session id into the intent, though, and it handles a null session. So I'll use it and keep the toolbar colour logic that follows, which still forces the alpha byte to 0xff. The builder probably adds a few default extras of its own. I want to confirm those don't conflict with the colour and other extras set afterwards.

The control flow has to stay exactly as it is. A destination that already shows the same tag is left alone. The very first fragment is always added, never replaced, and that sets isFirstFragmentAttached. With replace true, the fragment is added on top and named on the back stack. Otherwise, a hidden item clears the whole back stack first, and an enabled one pushes an entry. The pageLimit 4 shared-element path only runs when sharedElementName is non-null. Values of pageLimit outside 1 to 4 still leave the default animations.

Some things outside this class have to move with it. The fragmentManager field becomes a FragmentManager, which relies on BaseActivity now extending AppCompatActivity so that getSupportFragmentManager returns that type. The context also comes from AppUtilsKt.provideContext(injector.engageModule), the same call the taskers now use in place of EngageModuleContextFactory. Unused imports for PendingIntent, IBinder, the XML parser types and ArrayList go away. Any other code that still reads fragment fields like mTag directly probably needs a look.

Tests should cover the behaviour with a fragment scenario. Navigating to the current tag does nothing. The first navigation adds the fragment and leaves the back stack empty. replace=true adds the fragment and increases the back stack count under navItem.tag. A hidden item leaves the back stack empty after the replace. An enabled item pushes exactly one entry. For pageLimit 4 with a shared element, the new fragment's shared-element enter transition is set. For Custom Tabs, a test should check that with a session the intent carries the session's package and binder, and that the toolbar colour is fully opaque.